On the registration course page, the college, branch, semester and stream lists load in the background. If the user leaves the page before an answer comes back, the late success or error crashes the app instead of being ignored. Leaving a screen mid-load is ordinary behaviour, like backing out or moving on quickly, so it must never take the app down. The wanted outcome is that an answer arriving after the page is gone does nothing at all. Nothing should change for a page that is still showing.

CourseDetailsFragment subscribes to four requests: college, branch, semester and stream. Each has an Observer whose onNext and onError both start the same way. They call getActivity().runOnUiThread with a Runnable that fills spinners, stops the loading indicator through tools, or logs the error. That gives eight callbacks built on the same line, and none of them checks whether the fragment still has a host.

The problem is timing. These callbacks come back whenever the network answers, and the fragment's lifecycle does not wait for them. Once the user leaves the course page and the fragment is detached, getActivity() returns null. The chained runOnUiThread call then throws a NullPointerException on whatever thread delivered the result, and the app crashes. The error path has the same flaw, so even a failed request crashes the app if it arrives late. That defeats the intent of the onError handlers, which is that errors are only logged.

I could cancel the requests when the view goes away, by keeping the Disposable from onSubscribe and disposing it in onDestroyView. That is the tidier long-term shape, but it means reworking all four subscriptions and their lifecycle handling. I could also switch to observeOn with the main-thread scheduler, which changes how the results are delivered. Neither is needed to stop the crash. The smallest change that matches the code as it stands is to read getActivity() once into a local FragmentActivity at the top of each callback and return early when it is null. I then call runOnUiThread on that local. This also means the null check and the call use the same reference rather than two separate getActivity() calls. I will put the same short comment on each of the eight callbacks: a fragment no longer attached has no views to fill. That way a reader of any single callback sees why the guard is there. It needs one new import, FragmentActivity.

On edge cases, the guard drops both data and errors when the fragment is detached. A late error is then not logged, and a late success does not call tools.stopLoading(). That seems right to me, because there is no screen left for either to act on. Whether an indicator started by this page could outlive it is worth a separate look. When the fragment is still attached, behaviour is unchanged: the same Runnable runs on the UI thread with the same body. The guard is evaluated on the delivering thread before anything is posted, so it only protects the posting step itself.

Nothing in the Runnable bodies needs to change, and the spinner and adapter logic stays as it is. I will keep the guard identical in all eight places rather than factoring it into a helper. The observers are anonymous classes with different response types, and a helper would add indirection without saving much.

A test should pin down exactly the failing case. In RegistrationActivityTest I will add leavingBeforeTheListsArriveFailsNothing. It hands a fresh CourseDetailsFragment to the leaveBeforeTheAnswer helper, so the fragment is left before its lists arrive and the late answers are then delivered. The test passes if nothing throws. I will also extend the class comment to say that answers arriving after the course page is left fail nothing. The existing tests for the attached path should keep passing as they are.